The liveness screen has fallen out of step with the rest of the app. The face SDK's liveness entry points and callback interface have been renamed. The shared runtime-permission helper now has one agreed method name, and other screens are moving to it. The liveness fragment still uses the old names, so it no longer builds. It also depends on an unclear exception helper, `a_2`, where plain stack-trace logging is enough. The fragment should build against the current SDK and permission helper and behave exactly as before: same action sequence, timeouts, frame handling and cleanup.

Right now the fragment does the following. It calls `faceSdk.init`, then `configure(mode, 20000L, 2000L, FVLivingCustomedMode)`, then builds its action list in `generateActionSequence`, which ends with `setActions(actionSequence, timeouts, duration)`. It registers an anonymous `FVSdk.LivingCallback` whose methods are `onFaceTracked`, `onFaceTipChanged`, `onFaceRect`, `onBeginLiving`, `onEndLiving` and `onFinishLiving`. The preview callback passes each frame to `detectFrame`, with a `true` flag once after a finished round, and `onDestroy` calls `release`. Camera opening depends on `PermissionUtil.requestPermissions`. Three catch blocks hand exceptions to `a_2.b(e)`, and it is unclear what that class is.

The cause is a rename in `FVSdk` and in `PermissionUtil`. The card scan, manual card and detector code are moving to the new vocabulary at the same time: `setIdCardCallback`, `recognizeIdCardFrame`, `locateIdCard`, `reset` in place of `release`, and `LivingAction` in place of `LivingPose` inside the detector. The permission helper is being unified as `requestMissingPermissions`. It returns true when a request went out and false when every permission is already held. Every screen has to use that one name, so this fragment must as well.

I am doing a straight rename and not adding an adapter layer or keeping the old names as deprecated aliases. The other screens are migrating in the same step, so aliases would only keep two vocabularies alive. The mapping is one to one. `configure` becomes `startLivingDetection`, `setCallback` becomes `setLivingCallback`, `setActions` becomes `startLivingActions`, `detectFrame` becomes `processLivingFrame`, and `release` becomes `reset`. The six callback methods become `onLivingFinished`, `onLivingProgress`, `onLivingFaceLocated`, `onLivingAction`, `onLivingActions` and `onLivingResult`. Their parameter lists stay the same, so the bodies carry over unchanged. For the exception handling, `e.printStackTrace()` keeps the current behaviour of logging and carrying on, and it drops the import of the unclear class.

The call order has to stay as it is. `startLivingDetection` sets customized mode before `generateActionSequence` calls `startLivingActions`. The detector's `resetCustomized` probably ignores custom actions unless that mode is already set, so putting the custom list first would quietly do nothing. The pending-frame logic must keep its shape: the one `true` frame after a round, then `pendingFrameFlag` cleared. The null check around `reset` in `onDestroy` stays, because `faceSdk` can be null if the sounds never finished loading. The log strings still say "onBeginLiving", "onEndLiving" and "onFinishLiving". I'll leave them alone so log searches keep working, even though they no longer match the method names.

The remaining `FVSdk` callers in files I haven't opened still need checking for the old names. So do `PermissionUtil.requestPermissions`, `requestIfNeeded` and `requestIfMissing`, and any other use of `a_2` or the desugar `ThrowableExtension`. The return value of `requestMissingPermissions` has to mean the same as the old helper's: true means a request is pending, so the camera does not open yet and `onPermissionsGranted` retries later. If the meaning were flipped, the camera would open without permission.

A test should pin down several things. Callbacks registered through `setLivingCallback` have to reach the same handling as before, so `onLivingActions` updates the photo map and `onLivingResult` increments `livingCount`. `processLivingFrame` should get `true` exactly once after a finished round and `false` for every other frame. `startLivingActions` should receive the same sequence, timeouts and the 2000 ms durations, after `startLivingDetection` with 20000 and 2000. `onDestroy` should call `reset` only when `faceSdk` is non-null. When the permission helper reports a pending request, the camera should stay closed.